When the page asks the app to pick an image through its getSelectImg bridge, the chooser opens and the user picks a photo, but the page never hears about it. Nothing is handed back to getSelectImgH5. The picked image, or a camera shot, should reach the page. A cancelled pick should not crash the screen.

The chooser method builds an ACTION_PICK intent with a camera intent as an initial option, and it always starts that chooser with request code 2. onActivityResult only forwards a URI to the page via getSelectImgH5 when requestCode is 3. So a pick started from getSelectImg lands under the code meant for the web file-chooser callback, and the page gets nothing. The same method serves both the WebView file chooser and getSelectImg. I'll tell them apart by whether mUploadCallbackAboveL is set. I'll pass REQUEST_PHONE_PERMISSION_CODE for the file-chooser path and REQUEST_READ_PERMISSION_CODE for getSelectImg. Going by the comment I'm adding, these map to 2 and 3. Reusing these constants beats scattering literals, though I still need to confirm their values.

The requestCode 3 branch also needs hardening. Today it dereferences data.getData() with no checks. I'll handle it only on RESULT_OK. If data or its URI is null, as happens when the camera writes straight to a file, I'll fall back to imageUri. The test calls getSelectImg with permissions granted and returns a content URI for the chooser. After idling the main looper, it asserts the exact getSelectImgH5 javascript was evaluated.